In AjSegmented, the local flag that marks whether an option is the selected one is named `selkey`. That name is unclear and reads as if it held a key. It should have a name that says it is a boolean for "this option is selected", so the segmented control is easier to read and maintain. What the control does must not change.

For each option, AjSegmented compares `opt.first` with `selected` and stores the result in `selkey`. That flag sets three things: the accent background versus transparent, white text versus `Aj.label`, and SemiBold versus Normal weight. The name hints at a key value, but it is a boolean, so anyone reading the code has to check where it is set to see what it means. Renaming it to `isSelected` follows the usual boolean naming and makes each conditional read plainly.

This is the same kind of cleanup as other renames in the project, such as `z` to `enabled` and `openId` to `openCategory`. The variable is local to the forEach lambda, so no callers or signatures change. I only need to rename all three uses together and make sure nothing else in that scope already uses `isSelected`. No test is needed for the behaviour. A visual check that the selected segment is still highlighted is enough.